Only the wording configuration survives a restart today; the app settings and local market settings exist only in memory after a successful load. Until the configs are reloaded, screens and get*ConfigValue calls see nothing for those two. All three configs should be kept in the preferences whenever they load. At startup they should come back from there, so screens can read them.

At the moment SettingsConfigurationRepository starts with appConfig and localConfig set to null. Only wordingConfig is seeded from aoc2SharedPreferences.wordingConfig. When loadAllConfigs succeeds, its combining lambda assigns all three fields, but it writes none of them back to the preferences. The wording value in the preferences is therefore only what some other code may have stored, and the app and local configs are never persisted from here. Screens that read the preferences directly miss these values, and the repository answers nothing for them until a network load completes.

The fix is to seed appConfig and localConfig from the preferences the same way wordingConfig is already seeded. After a successful load, the same lambda also writes app, local and wording to the preferences. To do this I make the constructor parameter a private val, so the lambda can reach it. The preferences class needs APP_CONFIG, LOCAL_CONFIG and WORDING_CONFIG keys with Gson-backed accessors, and that is changing alongside this. LocalConfigResponse also gains getValue, which probably serves a lookup for local keys. Writing only on success keeps the last good values when a load fails. A test should check three things: a successful load puts all three into the preferences, a fresh repository answers from the stored values before any load, and a failed load leaves the stored values untouched.